Loading reward store offers still wraps its result in the old resource type and builds the remote call the old way. The other use cases now return a plain success-or-failure result. This one should return that same result directly, so callers handle every use case in one way.

Today LoadRewardOffersSuspend returns an empty ApiSuccess when points is zero or less, or when the offers list is empty. Otherwise it sends FetchTimeSlotAction, with a trailing null, through repository.request and casts the answer to ApiResult. A Success keeps only the rewardStoreOffers list, and a Failure passes through. The final result then goes through ResultMappers.toResource. Sibling use cases such as LoadMetadataSuspend and DietaryTagsLoader now hand back the ApiResult itself, so this extra mapping makes the use case return a different shape from theirs. I'll return listResult as it is.

I'll also call the action through repository.executeSuspend with a lambda that invokes FetchTimeSlotAction(repository, points, offers). The action no longer takes the trailing null, and this route should probably make the unchecked cast unnecessary, though the typing still needs a look. I'll alias ApiSuccess as Success to match the when branches, and use that alias in the early return too. Callers that expected a resource need checking. Tests should pin down three things: the empty success for zero or negative points or empty offers, a success that carries only the offers list, and a failure returned unchanged.